The usage statistics code names the same ideas differently in different places: a sample counts "plays" while totals count "sessions", and time appears as "millis", "activeMs" or "nowMs". The names should line up so each concept reads the same everywhere, without changing what is recorded, sent or stored.

Today, when a session is first counted, `UsageStatistics` bumps `sessions` on the per-system total and sends a `UsageSample` with `plays = 1, millis = 0` for the hour the session starts. When an interval ends, it is cut at hour boundaries and each chunk goes out with `plays = 0, millis = chunkEnd - cursor`. The totals call the same count `sessions` and the time `activeMs`, so a reader has to map `plays` to `sessions` and `millis` to active time in their head. I am renaming the sample fields to `sessions` and `activeMillis` and aligning `SystemUsage`, `UsageStatisticsState` and the constructor parameters (`elapsedMillis`, `wallMillis`, `sendSample`, `persist` and so on) with the same vocabulary. The values passed stay exactly as they are.

The catch is anything keyed on the old names. The persisted JSON key `active_ms` stays, so saved totals still load. I still need to check how `UsageSample` is encoded for delivery: if the field names feed the payload, the server-facing keys must not change. Since the Android factory becomes internal, I should also confirm nothing outside the module calls it. Tests should pin down three things. A session start yields one sample with one session and zero time. Hour-split chunks each carry zero sessions and together sum to the interval. The encoded payload is unchanged.